When the game class lacks the public (Context, GameInfo) constructor, the activity still builds a GL view around a null game and shows it. When a custom renderer class has no fitting constructor, a null renderer is passed to setRenderer. Either failure should be logged, and the activity should start with no content view at all. A half-built screen hides the real problem.

Today every makeGameMain overload calls makeGameMainInner. If the game class has no (Context, GameInfo) constructor, that call logs the error and leaves sImg null, but the overload keeps going. It builds a BradetoGLView with the null sImg, installs a renderer and calls setContentView. The three-class overload has a second gap. makeSurfaceViewInner returns null when no constructor fits, and the existing comment admits that this null goes straight to setRenderer. I want each overload to stop right after the step that failed. So there is a null check on sImg after makeGameMainInner in all three overloads, and a null check on the renderer before setRenderer. Throwing instead would only land in the existing catch blocks and double-log, so returning early keeps the single log entry that the inner helpers already write. The javadoc and the comment should then say that no content view is set.

The existing test asserted the old behaviour, where play.sImg was null and play was the content child. I'll replace it with a loop over two forms. One uses a game with no usable constructor. The other uses ExampleGame, View1 and a renderer class whose only constructor takes no arguments. For each form the test resets ShadowLog, checks that the first bradetoHelper log starts with "GameMain" or "SurfaceClass", and checks that android.R.id.content has zero children.